RecordingManager offers no way to get the recordings that share a reference, meaning all airings of one programme. Callers can't list those recordings or their ids. They also can't page through stored recordings of one category ("movies" or "tv") with the newest first. Screens showing a programme's recordings or a category's recordings need this, and they should get it from the manager rather than reaching into the store themselves.

Right now RecordingManager exposes lookups by program id and a usage summary, and it delegates to `store`. It has nothing keyed on a shared reference id and nothing for browsing by category. The store already answers `findRecordingIdsBySharedRefId`, so the id list is a one-line delegation. For full recordings I'm adding `getSharedRefRecordings` to RecordingUtils and routing through it instead of mapping ids inline here. That keeps a single place that treats a null shared ref as an empty list and drops ids that `getRecordingById` can't resolve. The ids method passes a possibly-null id straight to the store, so it's worth checking how the store treats null.

For category browsing I don't want to load every recording and sort in memory. Instead I build an ObjectBox query on `recordingBox`: a case-sensitive equality on `Recording_._category`, ordered descending on `start_time`. I wrap it in the store's `RecordingQueryCursor` with the page size as a long, so it returns a `Cursor2<Recording>`. I bump `RecordingStoreImpl.queryCount` so query accounting stays consistent with the store's own queries. Because the match is case-sensitive, "Movies" won't match "movies", and that should be stated. Tests should pin down that newest-first order holds across page boundaries, that only the requested category comes back, that a null shared ref gives an empty list, and that unknown ids are skipped.